The test sources have accumulated small untidiness. AppTest keeps a controller field that nothing uses beyond setup. Device.createSurface fetches the fake surface holder twice. The loopback HTTP server for network video is written out separately in VideoTest and UnityExample, and the two copies have drifted apart. The tests should stay behaviourally the same with this clutter and duplication gone.

In AppTest, start() keeps the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() in a field. It only reads it once, to get the activity. I plan to chain .get() directly, then drop the field and the ActivityController import. Before I do, I still need to check that no test or the @After method touches the controller, because that would break the build. In Device.createSurface, the holder is typed as the plain SurfaceHolder and the fake holder is fetched again for the loop. Typing it as ShadowSurfaceView.FakeSurfaceHolder lets one instance provide both the callbacks and the argument passed to surfaceCreated.

The two inline HttpServer setups differ slightly. VideoTest writes the body in try-with-resources. UnityExample writes to the body and then calls exchange.close(). I will move the VideoTest version into a package-private static serveOnLoopback(byte[]) on VideoTest and have UnityExample call it. UnityExample then no longer needs its InetSocketAddress import, and VideoTest needs IOException. Both callers request "/clip" while the context is "/clip.mp4". That stays as it is, and the existing buffering-update assertion calls onBufferingUpdate directly, so it does not cover it.